On the post screen, comments can't be reordered. The comments header shows only the title and the count, and there is no way to pick a sort order or even see which one is in use. The header should show the current sort order and open a sort chooser when tapped. Comment likes should also report whether the vote actually went through, instead of firing and forgetting, so the item can react to failures.

Right now commentsContent takes a PostCommentsState and hands the comment data to commentsList, along with focusedItem, the count, scrollOffset typed as (Int) -> Unit, and a fire-and-forget onLikeClick of (CommentDisplayable, Boolean) -> Unit. CommentItem already reports scrollOffset as Float and, in the same update, takes a suspend like handler returning CommentActionResult. The Int signature here therefore no longer matches, and neither does the like callback. The header itself is being rebuilt into a row with a sort button, which needs a CommentSortType and an onSortClick callback.

So commentsContent gets a SortOrderData parameter and forwards sortOrderData.type as sortType. For onSortClick I send PostScreenEvents.SortOrderEvent.ToggleSortCommentsBS through onTriggerEvent. That keeps the open/closed state of the sheet in the screen model, which is how replies and options already work, rather than putting a local flag in this LazyListScope extension, which can't hold state anyway. onLikeClick becomes suspend (CommentVoteData) -> CommentActionResult so the item can await the result and undo an optimistic vote. scrollOffset switches to Float. Every caller of commentsContent, probably just PostScreen, has to supply sortOrderData and the new lambda types. Tests should check that tapping the sort button emits ToggleSortCommentsBS, that the label follows sortOrderData.type, and that a failed like result reaches the item.